In the photo list grouped by date, the grid for each date is sized to whole rows of four only. Any partial last row is cut off, so those photos never appear. A date with fewer than four photos collapses to a negative height. Every photo in each date group should be visible.

Right now the height of each date's GridView comes from num = photos.size()/4, and integer division drops any partial last row. Nine photos on a 1080-wide screen give num 2 and a height of 270*2 + 3 = 543, so the ninth photo has no room. For one to three photos num is 0, and the gap term (num - 1) * 3 goes to -3. The fix is to count rows by rounding up, (photos.size() + 3) / 4, which gives 3 rows and 816 for the nine-photo case. I also clamp the gap count with Math.max(num - 1, 0) so an empty group comes out at 0 rather than negative.

I keep the fixed pixel sizing already used here: width / 4 per row plus 3 between rows. I don't switch to measuring the grid, because the rest of the binding depends on explicit LayoutParams. The layout's column count and spacing should probably be checked to confirm they are really 4 and 3. A test should pin the heights for 0, 1, 4, 5 and 9 photos.